Every screen test that talks to the in-process backend repeats the same setup: it builds a BackendServer, starts it before each test, points NetUrl.DEV_URL at it and stops it afterwards. SetUpActivityTest, HomeFragmentTest, the login and search tests and AppLauncher all carry an identical copy. The setup should live in one place, so new screen tests get it without copying it and any fix to it happens once.

Today SetUpActivityTest holds its own private BackendServer, a @Before serverUp that calls server.start(0) and sets NetUrl.DEV_URL to server.url(), and an @After serverDown that stops it. The other screen tests repeat this word for word. Two of the search tests also define their own `app` getter over RuntimeEnvironment.getApplication(). I plan an abstract base class in the shared test package that owns the server, these two hooks and an `app` getter. Each test then extends it.

JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the lifecycle stays per-test. I chose a base class over a custom TestRule because every call site can keep saying `server` unchanged, including TestLogin.login(server, …). The field has to be public or protected, not private, for subclasses to reach it. After the move, SetUpActivityTest no longer needs the NetUrl, BackendServer, Before and After imports, and it needs an import for the new base class. No test should change behaviour: each one still sees a fresh server on an ephemeral port, and DEV_URL points at it.